The front-page user counter only fills in its digits when its view happens to be measured twice. The tests hide this by forcing an extra layout pass. Without that pass, for example when a user comes back to the front page with Back, the counter can come up empty. The counter should show the user count after a normal layout, both on first arrival and on return. After returning, the menu should mark the front page as current. The back-to-quit toast should show its proper text. All of this should be covered by the front-page tests.

Right now the first front-page test grabs `fragment_frontpage_total_ccv` and calls `requestLayout()` on it, commented as imitating a device that measures a new window twice. Only then does it idle the main looper and check the digit tags: 1 on the last child, 0 on the first. The screenshot walkthrough in `StartApp` does the same before idling. So the tests only pass because they add that second measure. That means the counter builds its digits only on a later pass, and a single-pass layout is never covered. Returning to the front page after navigating away is such a case, and there the counter is probably empty. The counter view itself still needs a look to make it build its digits reliably. On the test side, I drop the forced `requestLayout()` in both places so the counter is checked under an ordinary layout.

I pull the counter check into one helper, `assertCounterShowsTheUserCount`. It idles the main looper for three seconds and only then looks up the view, because after a back navigation the fragment's views may be new instances. I call it on first arrival and again in the back-navigation test, right after asserting that `FrontpageFragment` is on top. That second call is the case the old workaround never reached.

While on that path I also pin down the menu state. In `fragment_menu_lv`, the title of child 1 should be disabled, meaning the front page is drawn as current, and child 2 should be enabled. Tapping entry 2 should show `policeReportsTitle`, and Back should return. The child indices assume a fixed row layout, which is fine here. Finally, the first Back on the front page should show the toast with `utilPressBackToQuit` specifically and start no activity. A plain not-null check would accept any toast. That makes the `assertNotNull` import unused, so it goes.